The reflective calls into the channel SDKs (lifecycle forwarding, event tracking, key handling, login, binding, purchase and API bridging) wrap the singleton in a class cast before handing it to Method.invoke. The cast does nothing useful. It returns the same reference, gives no compile-time type here, and only adds a second, redundant type check ahead of the one invoke already performs. It also clutters code that is repeated many times. The goal is for these calls to pass the singleton directly, with the same methods and arguments, the same results, and failures still swallowed as they are now.

In this channel class, each forwarding method follows the same pattern. It loads the SDK class by name through `ChannelName.SDKBASE` or `ChannelName.UNION_SDK`, calls `getInstance` reflectively, looks up the target method by its exact parameter types, and then calls `method.invoke(channelCls.cast(sdk), ...)`. The pattern covers `channelAttachBaseContext`, `channelOnCreate`, `channelOnTerminate`, `trackEvent`, the `yyOn...` lifecycle methods, `yyOnNewIntent`, `yyOnActivityResult` and `yyOnKeyDown`. Every call sits inside a `catch (Exception e)` that only prints the stack trace.

The cast adds nothing. `Class.cast` returns the argument unchanged, and the comment above the first call already says so. Because `channelCls` is declared as a raw `Class`, the cast's result is typed `Object` anyway, so no static typing is gained. Its only runtime effect is an `isInstance` check that throws `ClassCastException` on a mismatch. `Method.invoke` already checks that the receiver is an instance of the declaring class and throws `IllegalArgumentException` if it is not. Both exceptions land in the same catch block and are printed. Removing the cast therefore changes at most which exception type gets printed in a case that should not happen, since the object comes from that same class's `getInstance`.

I considered the other ways the code invites cleanup. These include caching the `Method` lookups, collapsing the near-identical lifecycle blocks into one helper, and calling through a shared interface instead of reflection. Each is a larger refactor, and each risks changing which class or method is resolved. The narrow step is to pass `sdk` or `obj` straight to `invoke` and leave the lookups, argument lists and error handling as they are. The comment that explains the cast should go with it, because it would no longer describe anything. The neighbouring comments about parameter-type matching and boolean unboxing still hold.

Edge cases. If `getInstance` returns null, the cast passes null through, and `invoke` on an instance method throws `NullPointerException`. Without the cast the outcome is the same. If the singleton is a subclass, both the cast and `invoke` accept it. For `yyOnKeyDown`, the `(boolean)` unboxing of the result is unaffected. A null return still throws and is caught, and `onKeyDownResult` keeps its previous value. Autoboxed `int` arguments for `yyOnActivityResult` are unwrapped by `invoke` exactly as before. The receiver passed to `getInstance` (`channelCls`) is left alone. Comments elsewhere indicate that method is static, so that receiver is probably ignored.

The same pattern appears in other places that should change together so the codebase stays consistent. These are `ChannelQC` (`channelOnCreate`, `channelOnTerminate`), `UnionCpp` (`doApi`), `BindAccountDialog` (`bindWithThird`), `SwitchAccountDialog` (`defaultLogin`, `signInWithThird`) and `PstActivity` (`getProductIdDetails`, `startFallbackPurchase`). In the typed `Class<?>` cases the cast also yields only a capture type, so dropping it loses nothing there either. It is still worth a search for any remaining `.cast(` on an invoke receiver that I might miss.

A test should load a stub SDK class with a static `getInstance` that records calls. It should confirm that each forwarding method reaches the right target once, with the same argument objects: the same `eventData` map, the same intent, and unboxed request and result codes. It should check that `onKeyDownResult` reflects the stub's boolean and stays unchanged when the stub returns null or throws. It should also confirm that a missing SDK class is still swallowed and never propagates to the caller.